The subscription plans, YouTube player and ExoPlayer view models need more than one dependency to be built. The Koin module still creates each of them with a single argument looked up by type, so it cannot give them the values their screens pass in: the plan IDs, the media and episode, the monetization, and the ad and unlock flags. Without those values the screens can't open with the right content. The module needs to build these view models with the values each caller supplies.

Right now the module registers SubscriptionPlansViewModel, YoutubePlayerViewModel and ExoPlayerViewModel by hand. Each is called with exactly one get(), and the comment above them warns that this lambda has to change whenever a constructor gains a parameter. That's now the case. These view models need runtime values that only the fragment knows. The YouTube fragment already resolves its view model with parametersOf(media, episode), and the ExoPlayer fragment imports parametersOf too. viewModelOf can't help here because it resolves every argument by type. A List<String>?, a Boolean, or two Booleans in a row can't be told apart that way. So I'll keep the hand-written lambdas and use Koin's destructured parameters.

The lambdas are planIds for subscriptions, media and episode for YouTube, and media, episode, monetization, withAds and unlocked for ExoPlayer. Each value goes into the matching constructor slot, and every other slot stays get(). Parameters are matched by position, so the order in each caller's parametersOf has to match the lambda exactly. This matters most for ExoPlayer, where withAds and unlocked share a type and a swap would compile without complaint. I still need to check the subscription caller and whether planIds can really be null. I'll also update the comment, import MediaX, Episode and Monetization, and make sure the get() slots match the constructors' injected types. A module-verification test, plus a test that resolves each view model with sample parameters, should pin down both the arity and the order.